When a PageProxy is bound to a widget that is not a StaticPage, a later reset or commit on the screen crashes with a null pointer, because the page content is never set. Reset and commit should still work for such proxies and only skip the missing content.

In bindWidget, PageProxy adopts the widget and initialises it only when it is a StaticPage. The comment there already warns that pageContent stays unset otherwise. Both reset() and commit() call super and then dereference pageContent unconditionally, so any PageProxy bound to another widget type throws as soon as the screen resets or commits. I'm not sure every binding path ends in a StaticPage, so the overrides have to cope with a null field.

I could reject non-StaticPage widgets in bindWidget, but that would change binding behaviour for callers that probably rely on the super call still happening. I prefer guarding the two calls with a null check, keeping super.reset() and super.commit() first as they are now, and updating the comment to say reset and commit skip the content. Other methods in the class that touch pageContent still need a look for the same problem. A test should bind a non-StaticPage widget and check that reset and commit finish without throwing. A second test should check that a StaticPage still gets both calls passed through to it.